The tax reporting screen fragment does not build against its view interface and presenter. Its `override` members do not match what `IncomeTaxView` declares, and the status label's tap handler points at a presenter method that isn't there. The fragment should line up with the interface and presenter again, so the screen compiles and behaves as before.

The fragment overrides `setMonthsLoading` and `showPeriodRange`. The first shows a progress bar and hides the months container while keeping its space. The second writes the selected quarter text. It also wires the status label's clickable span to `presenter::onClickStatusSamoz`. None of these names matches what the interface and presenter probably declare: `setLoading3`, `initPeriod` and `onCloseClicked`. Kotlin rejects an `override` with no matching member and a callable reference to a missing method. The neighbouring fragments have the same kind of drift, such as unclear calls like `k` and `Y1` that need to become `addOnScrollListener` and `findFirstVisibleItemPosition`.

I'll rename the fragment's members to match rather than rename the interface, so other implementers and the presenter stay untouched. The method bodies keep the same behaviour. `setLoading3` is an unclear name and `onCloseClicked` reads oddly for a status link. `DealsFragment` uses `onDetailsClick` for its similar span. So I still need to check that the presenter's `onCloseClicked` really handles the status tap. A test should cover three things: the build, the span tap reaching that handler, and loading leaving the months list invisible.